Several outgoing requests ignore what the caller passes in. sendCancel (514) always writes 0, writeUseOn (1270) always sends 0 as the count, and writeBytePair (844) always sends 6 as its last byte. The server gets wrong values. These senders need to carry the caller's arguments, and tests should confirm it.

In PacketHandler, sendCancel writes its header and then a literal 0 instead of its value parameter. writeUseOn writes itemId correctly but then a literal 0 where count belongs. writeBytePair writes val1 and val2 but ends with a hard-coded byte 6 instead of val3. The frame layout and header lengths are already right, and only the payload values are wrong. So the fix is to write the parameters where the constants are now, not to change any frame sizes.

The tests should check the actual values on the wire. In SessionTest, after the 513 login, I call sendCancel(7) and assert that command 514 carries 7. Using a nonzero value matters, because 0 would pass against the old code. Likewise I check writeUseOn(30, 3) against the expected 1270 body, and writeBytePair(1, 4, 2) against 844, where a final byte other than 6 proves the fix.